The sign-up fragment's messages, password rules and companion helpers can't be reached cleanly from code outside the class. Listener classes and Java callers that handle the sign-up flow need to read the success, failure and password-error messages and the password pattern. They also need to call the confirmation dialog and parent-activity lookup as plain static calls. Today these are private or only reachable through Kotlin accessors and the companion instance.

Right now `passwordPattern` and `passwordErrorMessage` are private, so a separate listener cannot use them. The new helper in app.signup.listeners already reads `fragment.passwordErrorMessage` when it reports an invalid password, so that needs to become public. `signUpSuccessMessage` and `signUpFailureMessage` are public Kotlin properties, but Java would see them only as getters. The companion functions `showConfirmationDialog` and `getParentActivity` are reachable only through `SignUpFragment.Companion`. The click listener that now sends the request calls both of them and reads both messages. I'm moving the fragment's behaviour out into listeners, as ResetPasswordFragment and SylaDexFragment are also doing, and those members are what blocks it.

I'll follow the pattern already used in ResetPasswordFragment. I put `@JvmField` on the two message vals so Java callers get plain fields, and `@JvmStatic` on the two companion helpers so they become real static methods. Kotlin callers are unaffected either way. For `passwordPattern` and `passwordErrorMessage` I only drop `private`. Widening a private member is the smaller step, and public properties already satisfy the Kotlin helper. I need to check that `enableSignUpButton`, `disableSignUpButton`, `showWrongPasswordError` and `hideKeyboard` are reachable the same way, since the listeners call them. The regex and message strings keep their exact values, so a test should pin down that "Abc1@x" matches and "abc1@x" fails. It should also check that both dialogs show the expected titles.